Several classes cast values to the type those expressions already have: the request built in the BaseRequestPage constructor, the annotation read for the page name, and similar spots elsewhere. The casts add noise and compiler or lint warnings. They should go without changing behaviour.

In the BaseRequestPage constructor, the result of FragmentFactory.create(requestClass) is cast to Request. readAnnotationName casts getClass().getAnnotation(ServiceName.class) to ServiceName before calling value(). getAnnotation with a Class argument already returns that annotation type, so the second cast does nothing. The first cast is redundant only if FragmentFactory.create is generic over its class argument. It probably is, but I still need to check its signature, because without the cast the code will not compile if the method returns Object. Only the ServiceName cast was checked, and it repeats the type getAnnotation already returns, so removing them changes no runtime type checks.

The same cleanup applies in other places. In FormScreen, rowClass.newInstance() already returns ROW. In TransactionFactoryImpl, getActualTypeArguments() already returns Type[]. In WheelPickerView, the cast to int on DeviceUtils.dpToPx only goes away if that method already returns int, so I need to confirm its return type. If it returns a float or double, dropping the cast breaks the build.

Behaviour should stay the same, including what happens when the annotation is missing. The main check is a clean compile with fewer warnings, and the existing tests that construct pages and rows should still pass.